The chat message item providers, including the system message one, no longer compile against the current item-provider base class and text helper. Their view-type and layout overrides, and the named argument passed when underlining part of a system message, don't match the signatures they call today. The build needs to pass again, with every message type rendering exactly as before.

SystemMessageProvider overrides getItemViewType() and getLayoutId() as functions returning MessageType.SYSTEM_MESSAGE.value and R.layout.item_msg_system. The base provider probably declares these as abstract properties now, and in Kotlin a function cannot override a property. So I'll turn them into `override val itemViewType: Int get()` and `override val layoutId: Int get()`. Keeping a getter rather than a stored val keeps the existing block bodies, so the edit stays small. It also keeps evaluation as it was. The branches for ids "0011" and "0012" call TextViewUtil.setUnderlinedText with the named argument highlightText. That parameter is probably called underlineText now, so each call needs the new name. Switching to positional arguments would also compile, but it would hide which string is underlined.

The same property form has to go into every other provider: UnKnow, UnKnow3, Video, Gift, Greet, TextScenario, SystemMemory, PostPhoto and GeneratedVideo. Their renamed helper arguments and the datastore key call need matching. A test should confirm the returned view types and layouts are unchanged, so the adapter still routes each message type to the same layout. It should also confirm that system messages with those ids still underline text1.